The recomposition wrappers pass their changed flags through `R.d_2.W`, a helper whose name makes its purpose unclear. This makes the Compose plumbing hard to read and tie back to the runtime. The wrappers should use the Compose runtime's own flag-update function, so the intent is obvious.

In `ScreenFrameWrapper.render`, the stored `flags` get their lowest bit set and then go through `R.d_2.W` before `S.E_2.t` is called again. `defaultFlags` is passed through unchanged. The helper's name says nothing about its job. Judging by where it sits, it is probably the step that turns a composable's changed bits into the ones used on recomposition. Compose provides this as `RecomposeScopeImplKt.updateChangedFlags`. I want to call that directly, adding the import, rather than keep relying on an unclear local alias.

The `| 1` stays exactly as it is, and so do the argument order and `defaultFlags`. Only the flag conversion changes.

The same pattern occurs in many sibling wrappers, such as `ComposableSwitchItem`, `PulseIndicatorWrapper` and `DataTabContentWrapper`, and they all need the same swap. Before I drop anything, I still need to check whether other callers use `R.d_2.W`.

A test should confirm that for sample inputs like 6, each wrapper forwards the same value it did before.